Several methods in UpdateService, and in similar classes elsewhere, assign a freshly built listener or async task to a local variable that is used exactly once on the next line. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In UpdateService, toCheckUpdate creates a PreloadAsyncTask and stores it in a local before calling executeFl. dismissDialog builds an anonymous DialogInterface.OnClickListener, stores it in listener, then returns it. govUpdateListener creates a LatestVersionDownloader with mHandler, stores it, then calls executeFl with RemoteUtil.LAST_UPDATE_URL. None of these locals is read again, so they only add noise. I will call executeFl directly on the new instance and return the anonymous listener directly. Evaluation order and arguments stay the same, so runtime behaviour does not change.

The same pattern appears in ConfirmAlertDialog, ListChaptersActivity, ListBooksFrame and MoreSettingFrame, and I am cleaning those up together for consistency. I will leave the remaining logic in each method alone. Because this is a pure refactor there is nothing new to test. The existing update-check flow, including showing the dialog, dismissing it and starting the download, should still compile and behave as before.